The text-styling code in EnterEffectView wraps the font size and shadow offsets in explicit float casts that add noise without doing anything the compiler would not already do. Please tidy these calls so the code reads cleanly, without changing how the enter effect looks.

When a text entry has a positive fontSize, the view sets its size in DIP through setTextSize. When it has a shadow, it calls setShadowLayer with radius 1, the shadow's offset width and height, and the current text colour. The font size and the two shadow offsets are each cast with (float) first. Both methods take float parameters. If fontSize and the offset fields are ints or floats, Java widens them to float on its own, so the casts are redundant and I can drop them without any change in behaviour.

The risk is in the field types, which I still need to confirm in the model classes. If any of them is a double, the implicit conversion is not allowed and the cast has to stay, so the build is the real check here. If they are int or float, the values passed do not change. No other call sites need to change, and a test would only have to confirm that the rendered size and shadow offsets stay the same.